The settings popup looks up its licence and author text views clumsily. It fetches each one as a nullable plain View and then force-casts it to TextView. This is noisy and hides what type is expected. The lookups should read cleanly and name TextView directly, with the popup behaving exactly as before.

In SettingsPopup, the licence and author views are fetched with findViewById typed as View?, and each result is then cast with "as TextView". The generic findViewById can return the requested type directly, so the nullable View plus cast is redundant. It also reads as if the view might be something else. I'll ask for TextView as the type parameter on both lookups. Then licence is already a TextView for setText, setLinkTextColor and the rest, and author can have setText(buildName) called on it straight away. Runtime behaviour should not change: the same ids are looked up and the same text is set. If an id were ever missing or the wrong type, it would still fail there rather than quietly pass.

This goes with similar tidying elsewhere. The FilterPopup recycler lookup drops its cast and its local alias for the adapter. MessageBox assigns its already-typed textView. ResendQueryTask drops redundant casts and the now-unused Inet4Address import. No new test is needed here. An existing UI check that the licence link and the version-bearing author text still show would be enough.